DemoCaptureController still calls the old device-context and database accessors: DeviceContext.getSessionLabel() to own its progress dialog, and openUrl(url) to fetch captured pages. Callers across the codebase are moving to renamed APIs. This controller needs to use the new names too, so demo capture keeps compiling and working.

The controller does two things against shared APIs. It builds its StatusDialog owned by DeviceContext.getSessionLabel(). It also asks the firewall database for a ConfigReader per captured URL through openUrl(url). Other callers such as ServerLoginDialog, AaaConfigPanel and UnifiedCommPanel are switching to DeviceContext.sessionLabel(). UserAlertPanel is switching from getSessionPanel() to sessionLabel(). That suggests the old accessors are being renamed and will likely stop resolving. The database open-by-URL call needs to follow the same renaming, to openConfigByUrl.

I keep this to a straight rename at both call sites. Wrapping the old names in local helpers would only keep stale vocabulary alive. The dialog setup and the path logic stay as they are: empty status text, indeterminate bar, wait cursor, and deriving the saved path from "exec" or the last "/" segment. I still need to check that openConfigByUrl returns the same ConfigReader and throws the same exceptions the surrounding try expects. A capture run that writes files with the same names as before would confirm the behavior is unchanged.